The fields and accessors in SdkSettings carry misleading names. ThinkingData results go into a "socialLogin" slot, and the SDK config is called "store". Callers like the ThinkingData plugin read as nonsense. Rename them to say what they hold, so the analytics setup and other readers are clear and easier to maintain.

Today the ThinkingData plugin gets its app id and server URL through SdkSettings.getStore(). After init it stores its preset properties with setSocialLogin. The getter on the other side is already getThinkingData, but it returns a field named socialLogin. The same confusion runs through SdkSettings. emailLogin holds FirebaseData, callback holds AppsFlyerData, and redirectUrl holds gameServerIp. accessToken and tokenType appear to hold the app id and app key. Behaviour is fine; only the names mislead. So I rename the fields and the public methods to match their types and contents, and I change no logic.

This is a pure rename, so every caller of getStore, setSocialLogin, setEmailLogin, setCallback, setRedirectUrl, getAccessToken and the privacy-URL getters has to move together. That includes GameSdk, SdkHelper, SdkDomainManager and the ads test. Renaming the methods, rather than keeping the old names as aliases, leaves no misleading API behind. The compiler will catch any caller I miss. Existing tests should still pass once their calls are renamed, for example the AppLovin key read through the config. That confirms the new names return the same values.